Our dimension helpers read awkwardly at call sites. Some places call a function such as getDp(16), while others write 15.getDp(), and colour lookups work the same way. We want one concise property style, like 16.dp, used everywhere so that layout code reads consistently and stays easier to scan.

Right now LabItem builds its VerticalItemDecoration with getDp(16) from com.torbenia.android.extension.dp. Other modules call the same helpers in two different shapes: free calls like getDp(12) and receiver calls like 55.getDp() or 20.getSp(). The color helper getColorRes is used the same way. The extension package now exposes dp and sp as properties on Int, and colorRes on the resource id. So I am moving every caller to that form. For this file, that means swapping the import to dp and writing 16.dp. I am not keeping the old functions as wrappers, since that would keep both styles alive.

The value type has to stay Int. That matters in places that do arithmetic, like the item width in SearchHotCategoryAdapter, in places that call .toFloat() on the result, and in places that fill Int-typed parameters. Any caller I don't update will stop compiling once the old imports are gone. A build of all modules is the real check. A unit test could also pin down that 16.dp equals what getDp(16) returned for the same display density.